The native ad callback adds its ad view to the content view using magic numbers, -2 for height and 17 for gravity, which a comment has to translate. The code should say WRAP_CONTENT and centre gravity directly, matching the sibling load listener, with layout behaviour unchanged.

In NativeAdLoadCallback, when the freshly cleared ad view has no parent, it is added to viewHolder.binding.getContentView() with FrameLayout.LayoutParams(widthPx.element, -2, 17). The values are correct: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. But readers have to trust the comment to know that, and the comment can drift from the code. NativeAdLoadListener already builds the same params with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I am aligning the two rather than adding local constants. Local constants would just repeat what the framework already names.

I import android.view.Gravity and android.view.ViewGroup, swap in the named constants, and shorten the comment to the one fact still worth stating, that the ad is centred within the padded width. The width from widthPx.element stays as it is. The resulting int values are identical, so there is no behavioural edge case. A test, if any, should check that the added view's layout params have height WRAP_CONTENT, gravity CENTER and the computed width.